Creating an account from the profile customizer has two problems. It crashes when the signed-in user has no profile photo. It also leaves the transparent progress spinner stuck on screen when the dashboard response fails or is not a success. Account creation should work without a photo, and the spinner should always go away so the user is never blocked.

In requestCreateAccount I call firebaseUser.getPhotoUrl().toString() with no check. An account without a photo makes getPhotoUrl() return null, so creation dies with a NullPointerException. I fall back to an empty imageLink and keep the s96-to-s150 size swap for users who do have a photo. Whatever later reads imageLink probably needs a look to make sure it handles an empty string.

In the dashboard response handler, only the responseCode==1 path moves on, through setDashBoard and loadChallengeDate. When the code is anything else, or the JSON fails to parse, nothing hides the transparent dialog. My fix is to return right after loadChallengeDate() on success and hide the dialog on every other path. That is simpler than hiding it in each branch. This is only reliable because displayTransparentProgressDialog now dismisses whatever dialog is current, and hiding when no dialog is shown brings up nothing new. The helper test covers that. A test should check that a non-1 response or bad JSON leaves no dialog showing, and that a user without a photo can create an account.